The transaction history list has two problems with the date column. Times are shown on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. And when a transaction's time string can't be parsed, the row keeps the date from whatever transaction the recycled view showed before, so a wrong date appears. Dates should be unambiguous, and each row should always show its own data.

Right now displayDateFormat uses the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning times render identically. The fix I want is "HH", which gives a 24-hour clock. Adding "a" would also remove the ambiguity, but it makes the short column wider. In the binder, serverDateFormat.parse sits in a try block whose catch only prints the stack trace. Because RecyclerView reuses holders, dateText then keeps the previous transaction's date.

In the catch, I'll set dateText to the raw getTransactionTime() string. That is honest about what the server sent, and it overwrites stale text. Clearing the field would also fix the staleness, but it hides the data. I keep the stack trace print, and I update the comment, which currently describes the old behaviour. If getTransactionTime() can be null, parse throws a NullPointerException that the ParseException catch does not handle, so that case is worth a check. A test should bind a 14:05 server time and expect "14:05". It should also bind an unparseable string into a previously used holder and expect that raw string back.